In the My Fans screen, picking the direct-referral or indirect-referral option in the filter panel does nothing: the list still shows everyone at their level, and indirect fans never come up. The labels offered in the panel read "直推用户" and "间推用户", and the filter should honour them so users can see who they recruited directly versus indirectly. The share screen's share-to-friend button should also be covered by a test.

In MyFansPresenter, each selected option is matched by its label to decide whether it sets `level` or `fansType`. The level labels ("V2店铺", "V3店铺", "粉丝" and so on) line up, but the referral branches match "直推会员" and "间推会员". The options the panel shows read "直推用户" and "间推用户", so a referral choice falls through the `when` and `fansType` is never set. The request then probably goes out unfiltered. The fix is to match the labels the panel actually uses. I am keeping the label matching rather than switching to matching by value or position, because it is a small change that fits how the level branches already work.

The existing test, myFansAreListedFilteredByLevelAndOpenTheirOwnFans, only exercises the "V1店铺" level filter, which is why it never caught this. I am rewriting it around the referral filter. On open, the list should show 王五 and 李四 but not 赵六, which pins down the default view. After choosing "间推用户" and confirming, 赵六 should appear and 李四 should drop out, which proves `fansType` reaches the request. Clicking the item at position 2 should still start a new MyFansActivity, and that page should show both 赵六 and 王五. I am also folding the RecyclerView local into a single call while I am in there.

For the share screen, after the QR-download toast check, the test should tap `share_firend` and assert the activity is finishing. That fixes the expected behaviour of that button, which the test does not cover today.